Across the wizard pages, tying a dependent component (a hint, label, field or browse button) to the control that governs it is done through a scatter of differently named TabbedPaneUtils helpers. Examples are bindEnabledState, bindEnabled, linkLabel, associate, associateLabel, bindToCheckBox, alignWith and wrapAligned. All of them do the same kind of job. Callers should use one consistent name for it, so pages read uniformly and new code doesn't have to guess which variant to pick.

In this page the version and id fields, and the hint labels under them, are passed through TabbedPaneUtils.bindEnabledState with their checkbox (customVersionBox or customIdBox). The comment says the field and its hint are enabled only while the box is ticked. Other pages do the equivalent through bindEnabled, linkLabel, associate and others, some with checkboxes and some with text fields as the governing component. Every call site passes a component plus its governing component and uses the returned component, mostly adding it straight to the panel. Some sites cast the return back, for example to JButton or JTextField, so the helper has to keep returning the component it was given.

I'm settling on a single name, labelFor, and switching every caller, including OutputDirectoryPage, VersionInfoPage and the others, rather than keeping the old names as aliases that would let the split creep back. The layout constraints at each call site stay as they are. The helper's behaviour for both checkbox and text-field owners still needs a look so that enabled-state tracking survives. A test should check that a hint follows its checkbox's enabled state and that the returned instance is the same one passed in.